The fireworks and grass wallpaper scenes each repeat the same block of code. That block builds a state type from their WorldState, allocates and fills it, builds the root script from a raw resource, and binds the state in slot 0. This duplication is error-prone and makes new scenes tedious to write. I want this setup shared so that each scene only supplies its state object and script resource.

Today FireWorksRS creates its script the long way. It builds a Type from WorldState.class named "WorldState", creates and fills mStateAllocation, runs a ScriptC.Builder with setType "State" at RSID_STATE (0), the raw fireworks script and setRoot(true), and then binds the allocation at the same slot. GrassRS repeats this line for line, and only the script resource and the per-scene tweaks such as setClearColor or setTimeZone differ. I will move the sequence into the RenderScriptScene base class as one helper that takes the state object and the script id. The allocation becomes a protected base field, so each scene can drop its own field, its RSID_STATE constant and its Allocation and Type imports.

The helper derives the type from state.getClass() and not from a class literal. For these scenes that class is still WorldState, and the name stays "WorldState", so the script-facing names and slot 0 should be unchanged. The scene-specific calls stay in each subclass and run after the helper returns. I still need to check whether anything else in either scene reads mStateAllocation. A test should check that both wallpapers still render, and that a later data update still reaches the bound state.